The delivery report picks the signature label ("Assinatura do Remetente" or "Assinatura do Recebedor") by comparing the order's estado to a bare 100. The order-state threshold should be expressed through the project's shared order-state definitions, not a magic number. That keeps the report consistent if the state codes change.

Right now Rel001 prints "Assinatura do Remetente" when ordem.estado < 100 and "Assinatura do Recebedor" otherwise. The 100 is a hard-coded state code with only a comment explaining it. I'm moving state codes into named values in the funcoes package. So this comparison should use ENTREGA_PENDENTE, imported next to copy and formataDataHora, instead of duplicating the literal. Leaving the literal would let the report drift from the rest of the app if the code is ever renumbered.

The strict less-than stays as it is. The value the constant takes still needs checking, because behaviour only holds if it equals 100. Any other places that compare estado against 100 probably need the same treatment, and those call sites still need a look. A test should pin the boundary. An order with estado just below the threshold gets the sender label, and one exactly at ENTREGA_PENDENTE gets the receiver label. The comment mentioning 100 may also deserve rewording.